In the supply screen, the product-library entry and the add-product entry are gated on the wrong permission. A user whose product permission is empty can still open them, while access depends on the employee setting instead. Both entries should follow the user's product permission.

In SupplyFragment there are two click branches: one opens ProductLibraryActivity and the other starts AddProductActivity. Once companyId is non-empty, each checks Constant.product.equals("D") || Constant.employee.equals("") and shows "没有权限" when that holds. The second half is probably a copy-paste slip from the employee-related checks. Its effect is that an empty Constant.employee blocks product features, and an empty Constant.product lets the user through. I will replace the employee check with Constant.product.equals("") in both places, so "D" or empty product permission both deny.

I am keeping the change to these two conditions. I am not reworking the permission model, because the same pattern likely appears for the other modules and those checks are correct. Other places may carry the same slip and still need a look. A test should cover three cases. With product "" and employee set, both entries must be denied. With product set to a non-"D" value and employee "", both must open. With product "D", both must be denied.